The chat message binding classes expose a second set of view fields (avatarImage, cardView, initialsView, messageText) and forwarding setters (setCompact, setOwnMessage) next to the bindings' own fields and setters. Each view and variable should have one name only, so the chat screen reads the binding's real names and the two sets cannot drift apart.

In this link-message binding the constructor first assigns the real views (userAvatar, userMessageBg, initialView, messageFont). It then copies them into avatarImage, cardView, initialsView and messageText. setCompact just calls setLinkOnly, and setOwnMessage just calls setOurs. The other message bindings use the same pattern, but "compact" means something different in each: linkOnly here, expanded in MessageItemBinding, outgoing in the video binding. That uneven meaning is the real hazard. A caller writing setCompact cannot tell which flag it sets. I could keep the aliases and make them agree, but that leaves a second copy of every reference, and each class would need its own mapping. Removing them and pointing callers at one real name per view or variable is simpler.

Removing the fields and setters means every caller has to switch names. The adapter's voice path moves to setIsOwn, setHideHeader, animatorView, iconView and avatar. Those setters and fields probably come from renamed layout variables or ids elsewhere. The link-row bind code in the adapter still needs a look for any leftover alias use. The project must compile with no alias references left. A test should check that a link row still gets the right ownership, that its header is hidden when the previous message comes from the same sender, and that its avatar click and card colour are still applied.